The callbacks and composable lambdas in the UI code use project-local function interfaces such as r7.c_2 and r7.a_2. These have unclear names and one-letter invoke methods (e, m, N, M). They should use the standard Kotlin function types, so that Kotlin callers, lambdas and tests can pass and invoke them directly.

Today ClickCallback implements r7.a_2 and runs through m(). Its callback is an r7.c_2 that it calls with e(...). ViewContent implements r7.e_2 through N(...), ContentLambda, ResultCallback and the l.a_2 list content implement r7.c_2 through e(...), and ContentSlots takes an r7.c_2 that it calls with e(...). Each of these interfaces is a plain function of some arity. Kotlin's Function0 through Function4 already cover those arities with invoke. Adding more adapters around the local interfaces would only add another layer, so I am replacing the types and renaming the overrides to invoke across these classes and their constructors and fields.

The test has to move with them. The navigate lambda becomes a Function1, the click is triggered through invoke(), and HomeContent is called through invoke(...). HomeContent's own declaration probably changes elsewhere, so it still needs a look. The test should still pin that kind 0 navigates to search and kind 1 to settings, with the sound playing before each.